The emergency notification screen's close button cannot be found by automated UI tests: it carries no content description and nothing else to identify it. We want an end-to-end test that taps close and checks that the screen finishes, so the button needs a stable handle tests can target.

In StateContent the close action is an IconButton wired to onCloseClick, wrapping an Icon built from R.drawable.ic_close with contentDescription = null. A Compose test has nothing to match it by: there is no text and no description, and matching by drawable is awkward. The new Robolectric test is planned to send an emergency push, follow the notification through LaunchActivity into EmergencyNotificationActivity, check the title and message, then tap close and assert isFinishing. It needs to look the button up by tag, through a helper along the lines of tapTag(notice, "closeButton").

I could instead give the icon a content description. That changes what accessibility services announce and would need a string resource, so it is a larger change than a test hook calls for. A testTag modifier on the IconButton itself is invisible to users, and it puts the click target on the node that actually receives the click. I will import androidx.compose.ui.platform.testTag and pass modifier = Modifier.testTag("closeButton"). The test should pin that tapping this tag finishes the activity.